When a web page opens a file chooser before storage permission is granted, the chooser callback is answered with nothing at once while the permission popup is still asking. The chooser should instead wait until the user answers the popup. This matters because the page's pending file request is settled before the user has decided.

As things stand, when the page opens a file chooser without the storage permissions, the activity answers the chooser callback straight away with a null value and shows the permission popup on top. The page's pending request is closed before the user says anything. The test pins down that behaviour: answered is true right after the open, chosen is null, and the popup is showing. I want to hold on to the chooser callback while the popup is up. Only when the user dismisses it with "not now" should it be resolved with null.

The test should change in line with that. Right after the open, answered must still be false. Then the test clicks the popup's tv_left button and idles for 700 ms. Only then should answered be true, with chosen still null. The separate check that the popup is showing drops out, because clicking it is the proof. The rest stays as it is: grant the permissions, idle past the picker's 600 ms guard against a second open, and reopen. Holding the callback probably needs a stored reference in the activity that is cleared once it is used, so that a later open or grant cannot answer it twice. That part still needs a look in the activity code.